Tapping a model in the chat screen's model sheet does not pick that model: each row's click is wired to the chat-item delete action. Tapping a row should select that model, using the row's supported flag, and should never run deletion logic.

In ChatScreenModelSheetContent, each row in models.value remembers an onClick built as ChatItemDeleteAction(supported, vm, m, showModels, 0), keyed on supported, vm and m. So the row's click runs delete behaviour, which is the wrong handler for a model sheet. The fix is to build a model-pick action with the same arguments and the same remember keys. I keep the argument shape so the supported flag, vm, the model, showModels and the trailing 0 still reach the handler. The loop also copies m2 into m for no reason, so I iterate m directly. Whether the pick action rejects unsupported models needs a look in that action.

A UI test should tap one supported row and one unsupported row. It should check that a supported row selects that model, an unsupported one does not, and no chat item is deleted. Alongside this, the picker content's hard-coded image limit of 5 in AddReferenceButton moves to ChatViewModel.MAX_IMAGES. That keeps the image cap in one place, but its value needs checking against the comment, which says 4 images enable the button and 5 disable it.